Several file and device endpoints misbehave. rmdir and rename act on any path the client sends, even outside the folders the caller's group shares. A rename old name can also carry path separators. An EXCLUDE list that names the same file twice in different case makes the listing fail instead of returning metadata. rmdir reports success when the folder was not actually deleted. Two version endpoints answer 500 with an empty body. The per-user folder check confuses "Users\bob" with "Users\bobby". Each operation should stay inside the shared folders, report failures honestly and return its JSON error body.

Two endpoints build a JSON object with a `result` code such as "-703330", or with `isForceUpdate` false. They call `setJsonContentLength` with that object and then return `Response.status(INTERNAL_SERVER_ERROR).build()` with no entity. The client is told a content length but gets no body to match it. Attaching `json` as the entity fixes that without changing the status.

The Windows user-folder check compares `udrivePath` against "Users" + separator + `winUserName` with a plain `startsWith`, and does the same for "Documents and Settings". So "Users\bobby" counts as under user "bob". I append `File.separator` to both sides. An exact match on the user's own folder still passes, but a sibling whose name only starts with the user name gets `checkPermission` set. Both branches need the same treatment.

In the EXCLUDE filtering, the inner loop walks `requestitems` and calls `it.remove()` on every case-insensitive name match. If the request holds "photo.jpg" and "PHOTO.JPG", the second match calls `remove` again on the same element, and the iterator probably throws `IllegalStateException`. A `break` after the first removal is enough, since one match already settles that the entry goes.

rmdir checks nothing about where `path` sits. I add an `AllSharePlayClient.hasTraverseAccess(path, getGroupId(request))` check up front. It returns 503 through `ErrorResponse.create` with "-705366", following the existing error codes in this class. rename gets the same check on `sourcePath`, returning "-705375". It also rejects an `oldName` containing "\" or "/", because a separator there would let the source reach past `sourcePath` no matter what the traverse check says. For the rename, I put this check after the existing "-705373" name validation so earlier error codes keep their meaning. Separately, the empty-folder branch of rmdir ignores the result of `f.delete()`. I make it throw an `IOException` so the surrounding `try` turns it into an error response; I should confirm what that catch returns. In the folder service, the `sharedfolders` lookup needs to tolerate a null entry. The `substring` calls need `Math.max(0, …)` for folders without a colon, and the nested-folder test should use `File.separator` so the shared-folder logic holds off Windows too.

Tests should pin down the following. rmdir on a folder outside the shared roots, with a file inside, gives 503 with "-705366", and the folder still exists afterwards. Renaming a file in an unshared folder gives 503 with "-705375", and the file stays in place. EXCLUDE with both "photo.jpg" and "PHOTO.JPG" still yields the expected size and count rather than an error. It would also be worth covering the sibling user-folder prefix and a nonempty error body on the version endpoints.